The authorization token for API calls is read off the user preferences through a property-style extension named `token`. That reads like a stored field, though it is probably derived on each access. We want it exposed as an explicit function call, with every interactor and data source behaving as before.

Today `MainSkillInteractor.getMainSkill` imports `token` from `com.cyvafen.interactors.extension` and passes `userPrefsV2.token` as the first argument to `iaService.getMainSkill`, ahead of `babyPrefs.babyId` and the two query params. Many other classes use the same pattern:
- some pass it positionally;
- some pass it as a named argument (`token =`, `authorization =`);
- `PrenatalWasBornInteractor` assigns it to a local `val token`.

The property form probably hides that a value is built from preferences on each read. A function name makes that cost and intent visible at the call site.

I'll convert the extension in that package to a function and update every import and call site at once. I won't keep the old property as a deprecated alias, because two spellings of one thing would linger. Any caller I miss fails to compile, so the compiler catches stragglers, including files beyond this set.

The local `val token` in the prenatal interactor no longer risks confusion with the extension name. Named arguments need no other change.

Existing interactor tests should still pass unchanged. They should confirm that each service receives the same token string as before, in the same argument position.